The chat presenter's email methods have parameter names that contradict what is actually passed. checkAndSendEmail and sendEmail2 call their first argument "email", but it is the message text: the empty check on it shows "输入的内容不能为空" (input content cannot be empty). The argument they call "content" is really the email's id. sendEmailAgain's "content" and "id" are both ids. These names invite callers to pass arguments in the wrong order. The names should say what each argument holds, in the presenter and its contract, with no change in behaviour.

Today checkAndSendEmail(email, content, allImages) rejects an empty first argument with a toast about empty input, so that argument is the typed text. sendEmail2(email, content, …) then calls the API's sendEmail with its second argument first and its first argument twice after it. So the value named "content" goes into the id slot, and the text named "email" fills the next two slots. sendEmailAgain(content, id) forwards two values that are really the email's id and the id of the email being replied to. The logic is right; only the names are wrong, and the contract carries the same wrong names.

I rename rather than reorder. Swapping the parameter order would make the names fit the old call sites, but every caller in the view would have to change, and a missed one would quietly send the id as the message body. Keeping the positions and renaming to (content, emailId) and (emailId, responseEmailId) leaves every call site valid and the positional behaviour the same. The API receives emailId, content, content in the same order as before. The attachment-size branching, including the large-file dialog when mb > 2 and the path with no attachments, stays the same apart from the renamed forwarding. ChatContract's Presenter declarations must carry the same names. I still need to check that the ApiService parameter names agree, and that the view passes text first.

A test should pin the order. An empty first argument to checkAndSendEmail shows the toast and makes no API call. sendEmail2 passes its second argument as sendEmail's first and its first argument as the next two. sendEmailAgain forwards both ids in order.